The custom bottom sheet has no body to show. Its content block calls a sheet-content composable that this file never defines, so the sheet does not work. It should show the feedback form, and closing the form should dismiss the sheet.

Inside the `ComposeLayoutBinding`-based `CustomBottomSheet`, the composable content calls `SourceSheetContent(::dismiss, ::dismiss)`. The comment says both sheet callbacks simply dismiss. Nothing in this file defines `SourceSheetContent`, so the call probably does not resolve. I'll define it here as a private composable that takes `onDismiss` and `onSubmitted` and renders `FeedbackScreenContent(onDismiss)`, imported from `app.feedback`.

I could inline `FeedbackScreenContent` in the content block instead. I'm keeping the two-callback shape so the existing call site and its comment stay as they are. The feedback screen probably takes only a dismiss callback; I still need to confirm its signature. Because both arguments are `::dismiss`, dropping `onSubmitted` changes nothing, and I'll suppress the unused-parameter warning. Keeping the function private stops it from clashing with anything else in the package.

A test should check two things: opening the sheet renders the feedback form, and the form's close action dismisses the sheet.